When a palette scrollbar is given its own thumb drawable, its track turns into that same drawable instead of keeping the default track. A custom track set on its own is ignored as well. Custom thumbs should leave the track alone, and the track should follow only its own setting.

In the ViewPager2Scrollbar constructor, the thumb is read from ViewPagerScrollbar_scrollbarThumb and falls back to R.drawable.scrollbar_thumb, which is fine. The track, though, checks hasValue on the scrollbarThumb index and then reads the thumb drawable. So any layout that sets a thumb gets the thumb drawn as the track. A layout that sets only scrollbarTrack gets the default R.drawable.scrollbar_track, because the track's own attribute is never consulted. This looks like a copy-paste slip. The fix is to use the ViewPagerScrollbar_scrollbarTrack index in both the hasValue check and the getDrawable call. I keep the existing fallback to the R.drawable.scrollbar_track resource as it is, and the thumb and tint handling need no change.

For the test, I build an attribute set with only scrollbarThumb set to black and construct the view on a plain activity. Then I check that getTrack() is still the default track. I assert its GradientDrawable colour is 0xFFE0E0E0, which I expect the default scrollbar_track resource to use, though I should confirm that value in the resource.